In the search filter, after a user narrows vehicle makes or features and later switches back to "all", the old narrowed selection stays saved. The search keeps filtering by the stale makes or features. Returning to "all" should clear that stored selection so the search shows every make and feature again.

When the filter is saved, `sessionManager.setVehicleFeature` and `setVehicleMake` are only called when `allFeatureChecked` or `allMakeChecked` equals "partial_checked". In any other state the stored sets are left untouched. So once a partial make list has been saved, choosing "all" afterwards updates the status flag but keeps the old set, and the search probably goes on using it. I could add an explicit else branch that clears each set. But the pickers return an empty list unless the mode is partial_checked, so it is simpler to always write `new HashSet<>(featureList)` and `new HashSet<>(makeList)`. In every non-partial mode that stores an empty set. I should still check that callers treat an empty set as "no restriction".

A test should pin down the round trip through the filter screen: pick a few makes (for example Toyota and Mazda) and a few features, then check that only matching cars come back. Then reopen the filter, select all again, and confirm the full list returns. The test should also check that nothing leftover from the earlier partial choice remains stored.